Scanning a code from the home tab does nothing today. The scanner opens and reads the code, but when it closes, the home tab never learns the result, so the code's info page never opens. The scanned text should bring up that code's details.

The home tab starts the scan through its host activity, so the request belongs to MainActivity rather than to the fragment. The result therefore comes back to MainActivity, which does not override onActivityResult. The tab's own result handling, which presumably opens QrcodeInfoActivity with the scanned content, never runs. I could change the fragment to start the scan itself, but the request probably goes through shared helpers in the activity. Forwarding is less intrusive. In MainActivity I'll override onActivityResult, call super, then pass the result on to each fragment in fragments that isAdded(). That skips tabs that aren't attached yet.

Every added tab sees every result, so each one has to check its own requestCode. That still needs a look in each fragment. A test should log in, open MainActivity, grant camera and storage permissions, and click scanning_rl. It should then feed back a result holding "EQ-0042" and check that the next screen is QrcodeInfoActivity with that content extra.